Activities that read items from list and spinner adapters have to cast every `getItem` result to its concrete type, such as `Student`, `Plan`, `ClassIdentify`, `ClassPlanData`, `WorkLog` or `EsHomeworkAssign`. These casts are noisy and unchecked. Callers should receive the correctly typed item directly from the adapter.

In `PrivatePlanActivity`, the spinner listener casts `planClassAdapter.getItem(pos)` to `Student` twice: once to set `select_student` and once to build the `getPlans` request. The plan click handler casts `privatePlanAdapter.getItem(position)` to `Plan?` before reading `id`. The same pattern shows up in `PlanActivity`, `AttendanceActivity`, `WorkLogActivity` and `HomeworkDetailActivity`. This probably means the adapters' `getItem` is declared as returning `Any` or something equally broad. Once the adapters return their element type, the casts add nothing, and a wrong element type would no longer be hidden until runtime.

At the call sites I drop the casts. Nullability has to stay the same. The spinner adapter's item is read as non-null, so `.id` works directly. The plan adapter's item stays nullable, so `?.id` remains, and a null plan still becomes the text "null" in the print URL. Every adapter's `getItem` signature needs checking to confirm this split. `HomeworkDetailActivity` no longer needs its `EsHomeworkAssign` import. A test should confirm that a null plan id still yields "esTeachRecordId=null".